Right now we can't tell whether a previous app process ended on purpose or died unexpectedly. A clean self-exit or a stop by the user should not be treated like a crash or kill. We need a simple yes/no answer for a given pid and time on Android 11+, with "no" whenever the system can't say.

The utility class has static helpers, for example one that trims a throwable's stack trace, but nothing that reads the system's record of how a process ended. Since API 30, ActivityManager.getHistoricalProcessExitReasons returns ApplicationExitInfo entries for our package, filtered by pid. I will look up the newest entry for that pid (max 1). I count it as intended only if its timestamp is at or after sinceMs and its reason is either REASON_EXIT_SELF with status 0, or one of the two user reasons: REASON_USER_REQUESTED or REASON_USER_STOPPED. A nonzero self-exit status still counts as a failure. The sinceMs check keeps an old record for a reused pid from matching.

Every unclear case must return false. That covers a non-positive pid, SDK below 30, a null ActivityManager, and a RuntimeException from the system call. Callers then fall back to their current behaviour, and I add no new failure mode. Taking a Context keeps the method static and free of state, like the other helpers. The call sites still need a look. Tests should cover these cases:
- pre-30 and pid ≤ 0 both give false
- an old timestamp is ignored
- a self-exit with nonzero status gives false
- each user reason gives true